The composable pieces that the account list draws come from JsonUtils, which is a JSON helper class: the list header, the history loading row, the history footer and the empty-history placeholder. Other screens take their button contents from the same place. UI content does not belong in a parsing utility, and it makes both classes hard to follow. The shared composable content should live with the purchase screens, and JsonUtils should hold only JSON and number handling. Nothing visible on screen should change.

In AccountLazyContent's invoke, the LazyColumn gets its static rows from JsonUtils: listHeader first, historyLoadingItem when uiState.historyLoading is true, historyFooter, and emptyHistoryItem when items is empty and there is neither loading nor an error. The loading and error checks are independent, so both rows can show at once, and the empty placeholder is never shown beside either. Only the source of those constants changes here. The conditions, the order and the dynamic items (the StockSectionRenderer sections, the error row built from ScreenSectionContent, the dashboard section and the grid rows) stay as they are.

I am pointing every reference at PurchaseScreens: listHeader, historyFooter, and overviewLoadingItem and overviewEmptyItem for the loading and empty rows. PurchaseScreens also declares fields named historyLoadingItem and emptyHistoryItem. Before I settle on a pair, I need to confirm which one draws the same content the old JsonUtils items did. The same move has to reach the other call sites: ReturnItemSection, RowBuilder, ProductLambda and ScreenSectionContent. Other callers probably exist and still need a look.

I could leave forwarding aliases in JsonUtils, but that gives each constant two homes and hides the mix-up instead of fixing it. JsonUtils keeps its real job, such as parseDecimal, which the supplier payment action still uses.

A test should compose the list in each state and check the row sequence: loading only, error only, loading and error together, empty with neither, and a populated list. It should confirm that the header and footer still appear and that the placeholder shows only in the empty case.